When I edit an existing remote MCP server and clear its bearer token environment variable, the edit gets dropped, so the old variable stays configured. Clearing the field should remove the token variable from the server. Creating or switching to a new transport should still leave an empty value out.

In the remote branch of mcpUpdate, bearerTokenEnv is built from field(BEARER_TOKEN_ENV) and then filtered with takeIf { it.isNotEmpty() }. field presumably returns a value only when it differs from the initial one. That means a user clearing the field produces "", and the filter turns it into null, which reads as "no change". There is no way to ask for the variable to be removed. The `switched` flag already in scope probably tells whether the transport changed. When it did, an empty token is just an unfilled field and should stay out. When it didn't, the empty string is a real edit.

So I'll keep the empty string unless switched, using takeIf { !switched || it.isNotEmpty() }. I won't strip empty strings everywhere, because that is the current bug. I won't always send them either, because that would push a pointless "" when switching from stdio to HTTP. The backend probably needs to treat "" as "clear", and that still needs checking. The test should cover an HTTP server with TOKEN set, edited to "", and expect bearerTokenEnv to be "".